Importing a notes file from another device can silently overwrite notes already on this phone. The file keeps each note's id from the device that exported it. When such an id matches a local note, the import replaces that local note instead of adding the imported one. Importing should only ever add notes. Every note in the file should appear as a new note beside the existing ones, and nothing already on the device should change, whatever ids the file carries. Re-importing a file on the device that exported it should therefore add copies.

Right now `insertAll` in `NoteDaoImpl` goes through `__insertionAdapterOfNote`. Its statement is `INSERT OR REPLACE INTO Note (...) VALUES (nullif(?, 0),...)`, so any non-zero id is written as given. The interface comment even calls this a feature: a file exported here imports again. For a file from another device it does harm. Its ids are that device's ids, so a collision replaces an unrelated local note. A gap such as an imported id 7 also lands at 7, which skews later autogenerated ids. The imported id has no meaning here and must not reach the table.

The single-note `insert` should keep its replace behaviour, so I give bulk import its own insertion adapter instead of changing the existing one. The two adapters would differ only in the query string, so I turn the anonymous `EntityInsertionAdapter` into a small static `NoteInsertionAdapter` that takes the query in its constructor. Both adapters then share `bindNote`. I want to keep `bindNote` untouched, since the update adapter also relies on its column order. The new statement therefore omits the `id` column and uses numbered parameters `?2` through `?6`. SQLite sizes the parameter list by the highest index, so binding `?1` is still legal and the id value is simply ignored. A comment should say this, because an unused bound parameter looks like a mistake. The alternative is a second bind routine that shifts every index by one, which duplicates the column order.

`insertAll` already runs inside a transaction, and that stays. The `NoteDao` comment on `insertAll` has to change to say each note is added as new and no existing note changes. Importing on the exporting device now doubles every note, which is the intended outcome. Any caller that relied on `insertAll` replacing notes probably needs a look.

A DAO test should insert one note, then call `insertAll` with one note reusing that id and one with a jump in id. It should check that all three titles survive and the ids run consecutively from the first. An import test should seed local notes and import a file whose ids overlap them, then confirm every note is present. A re-import on the exporting device should show each title twice.